The enchant menus opened with /pi addEnchant have two problems. A click on an empty slot in any of them is not cancelled, so players can drop their own items into the menu. When a second player opens a menu, the first player's copy stops responding, because only the most recently built one is recognised. Every menu should block all clicks on its slots, empty or not. Each player's menu should keep working no matter who opens one afterwards. Both should hold across the top menu, both category menus and every enchant menu.

Each menu class keeps its inventory in one static field, such as mainEnchant, NEnchant, Combat_Bows or Combat_Weapons. Every set call overwrites that field, and onClick only acts when the event's inventory equals it. When player B opens the menu, player A's inventory no longer matches, so A's clicks fall through untouched. Separately, the null and AIR checks at the top of onClick return without cancelling. Items with no display name and normal icons do get cancelled, but empty slots are left open.

I'll keep the public static field because other code may still read it. Next to it I'll add a per-player map from UUID to Inventory, filled in the set method, and onClick will compare against the clicking player's own entry. This keeps each player's latest menu recognised without redesigning the menus to use holders. The two empty-slot returns become cancel-then-return. The comments that describe the old "latest call wins" and "empty slots not cancelled" behaviour need updating. The same edit has to go into every menu class: the main menu, both categories, and all normal and unsafe enchant menus, including the second armor page.

Tests in MainEnchantTest should walk a table of click paths covering every menu from /pi addEnchant. For each menu, a click on empty slot 0 must be cancelled. The same must hold after placing a nameless STONE there. A second test sends another player down the same path holding a bow, then checks that the first player's click on 31 is still cancelled, which proves their menu is still recognised.